Two tests for refunding a member-card booking on the order detail screen duplicate the same setup: place an order, pay with the card, open the detail. One covers a successful refund, the other a server refusal. Neither checks that after a refusal the user can ask again on the same order and succeed. That path matters because a refusal must not leave the screen stuck or the order half-changed. Cover refusal followed by a successful retry on one order, and drop the duplicated setup.

Today memberCardBookingIsUnsubscribed pays for a card booking, waits for the status to read "已支付", taps btn_apply_refund, confirms with sure_bth, follows the reason activity and expects result code 11114 and refund_status 2. Next to it, refusedCardRefundOpensNoReasonForm repeats the same order and payment setup. It then has the server refuse the refund, runs a restore step and asserts that no activity was started and that refund_status is still 0. The happy path never runs against an order that was refused first. That is the case where stale state would show up: a disabled button, a leftover dialog, or a pending request the screen still thinks is in flight.

I am folding both into one test. It keeps the refusal part as it is, then on the same detail screen taps the refund button again, confirms the latest dialog, waits for the reason form to be started and asserts 11114 and refund_status 2. This puts the real claim in one place: the booking is unsubscribed only once the server accepts the request, and a refusal leaves the order open to a clean retry. I chose this over a third test that repeats the setup. The retry has to happen after the refusal on the same activity, or it proves nothing about recovery.

The test must use ShadowDialog.getLatestDialog() on the retry so it confirms the new dialog, not the one from the refusal. It must also wait with Screens.until for the started activity and not assume it is there at once. The related forum release test gets the same kind of merge. An uploaded picture and pictures still waiting to upload are combined across a recreate, and the test expects all three to be posted.